Our custom views look up their child views with explicit casts on every findViewById call, such as (LinearLayout) and (TextView). With current SDK levels these casts are redundant and the build flags them as warnings. We want the lookups cleaned up without changing any behaviour.

In init(), Cnx_NumberSelector inflates cnx_number_selector and then assigns PlusBtn, MinusBtn, Layout and ValueDisplay through findViewById with casts to LinearLayout and TextView. The confirm-button lookup just below already uses the uncast, generic form for its Cnx_Button. Since findViewById is now generic, the target type is inferred from the field's declared type, and the explicit casts only add noise and lint warnings. The cleanest fix is to drop the casts and let inference do the work. That also matches the confirm-button line. I don't want to add helper wrappers for the lookups.

Runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, just as before. This depends on the fields being declared with exactly those types, which I should confirm. The same pattern appears in Cnx_NumberIncrementer, Cnx_Button_Dialog, DisplayerRecompenseContent, VitalityGauges and GPlayProductsDisplayer, so I'll clean those up together. Existing UI tests that inflate these views should keep passing unchanged. If I want a check, a test can inflate the selector and confirm its buttons and display are non-null.